The reservation-order test only checks that the home screen's pending-order line ends with "预约单". That suffix appears for any reservation, so a wrong or missing pickup time still passes. The test should check the whole line, including the reserved time, so the time the driver sees is actually verified.

Right now, once the activity is paused and resumed, the test waits until `tvOrderContent` on the home screen ends with "预约单". That wait passes for any reservation text. It would still pass if the appointment time were missing, badly formatted, or belonged to a different order. I want to wait for the exact string: the appointment time `at` used when placing this order, formatted the way the app shows it, followed by "预约单". To build the expected text I'll use the app's own `DateUtil.formatAppointmentTime`, which means one more import. Hardcoding a formatted date would break with the clock and the time zone, and parsing the text back into a date would mean a second copy of the format living in the test.

The comparison is expected-first with `equals`, so a null text simply fails and gets retried instead of throwing. Another test file now places its order before the driver goes online, so a push doesn't open a pop-up over the map. That change probably means order pushes can also disturb this home-screen line, which needs a look. The test should pin down that the line shows the correct time for this particular order.